In the Gateway plugins list, the contents of each section are drawn stacked on top of one another, so they overlap and can't be read. In the "Installed" section, the heading and the installed plugin rows overlap. In the available section, the show/hide button and the plugin rows overlap too. The contents of each section should appear one under another, with the usual spacing, so the list is usable.

GatewayPluginsList puts its two sections in an outer VerticalZebra with 1.unit spacing. Inside each SectionIsland, though, the children are placed directly. The installed section holds the SecondaryText heading and one InstalledPlugin per entry. The available section holds the toggle Button and the plugin rows that show when hideAvailablePlugins is false. SectionIsland is a Box, so it layers everything at the same origin instead of arranging it vertically. That is why the rows overlap. The loading branch is not affected by this change.

I could change SectionIsland itself to lay out as a column. It is probably used elsewhere, though, and callers may depend on Box behaviour, so I won't touch it here. Instead I'll wrap each island's contents in its own VerticalZebra with the same 1.unit spacing the outer list uses, which keeps the look consistent. I'll leave a short comment explaining why the extra wrapper is needed. Edge cases: an installed section with no plugins shows only the heading, and when the available rows are hidden only the button remains. Both still lay out correctly. A UI test should check that the heading and each plugin row in a section have distinct, non-overlapping vertical positions.